After a trip request goes through, the app briefly shows a fresh, empty trip form, and then the "working" overlay closes and drops the user back onto the form they just submitted. The same can happen after the face-sheet photo upload. The fresh form should stay on screen once the request finishes. Separately, this screen is hard to maintain: its types and calls use short, unclear names that hide which widgets and toolkit calls are in play. It should read in the toolkit's normal, named terms, with no change to what the form shows or sends.

The trip form builds its UI through types and methods whose names are unclear: a form base class `v`, containers `n`, labels `aa`, and text fields `ap`. It also uses `ai` and `i_2` for the option buttons, `d_2` for buttons, and single-letter calls such as `r`, `b`, `y` and `b_`. From how each one is used, they map onto Form, Container, Label, TextField, RadioButton, CheckBox, Button, Picker, SpanButton, ButtonGroup, TableLayout, ConnectionRequest and NetworkManager. I want to rewrite the screen against those named classes and their named methods: `add`, `setText`, `setType`, `setVisible`, `addArgument`, `setDisposeOnCompletion` and so on. The behaviour has to stay identical. That covers the placeholder texts "mm/dd/yy", "hh:mm" and "Tap to select...", the 40/30/30 column widths, the equipment order, the upload endpoint and arguments, and the 524288/65536-style numeric constants where they appear.

The real bug comes from the request flow. `uploadAttachment` opens a blocking infinite-progress dialog and registers it with `setDisposeOnCompletion`. It then queues the request with `addToQueueAndWait`. The response listeners react to the result by showing a new TripFormScreen, and when they do, the progress dialog may still be the current form. When the request finally disposes that dialog, the dialog hands control back to whatever was beneath it when it opened, which is the old form. The user sees the new form flash and then lose to the stale one. The submit path in SubmitTripListener probably follows the same pattern and needs a look.

I could make every response listener dispose the dialog itself before navigating. But there are several of them: the submit listener, the image upload listener and the 401/403 handler. Each would need access to the dialog, and any listener added later would have to remember to do the same. The submit and image upload paths end up in TripFormScreen's `show`, so I'll override `show` there instead. It will check `Display.getInstance().getCurrent()` and, if that is a Dialog, dispose it before calling `super.show()`. A later disposal by the request should then be harmless. I still want to check that disposing an already-closed dialog doesn't restore a previous form.

On edge cases: when no dialog is current, `show` has to behave exactly as before. The fix only affects TripFormScreen. Paths that navigate to LoginForm after a 401/403 could hit the same issue, and I should check them separately rather than assume they are fine. `initForm` stays as it is, including its call order.

The listener classes take these widgets or the request as constructor parameters, so SubmitTripListener, PhotoPickListener, RemovePhotoListener, UploadResponseListener and ImageUploadResponseListener must switch to the same named types. LoginForm and LoginResponseListener move to the named API in the same pass, so the project keeps compiling. `removeAttachment` takes a Dialog, a Button and an ActionEvent. Comments that mention `b_(true)` or the old type names should describe `setVisible` and TextField/CheckBox instead. That matters most for the warning about SubmitTripListener's argument order, because neighbouring parameters share a type and a swap still compiles.

For tests, two cases matter most. In the first, a successful trip submission and a successful image upload end with a fresh TripFormScreen as the current form once the progress dialog has been disposed. In the second, showing the form with no dialog open just shows it. I also want a check on submitted payloads. Empty pickers still read as empty via their placeholder texts. Unselected radio groups still send an empty value. Each checkbox still maps to its own key. The attachment's data URL still starts with the JPEG base64 prefix.